Two of the chat tests open the chat menu, ask for a sync, wait for the confirmation dialog and press its positive button, and each spells out that whole sequence on its own, word for word. The duplication makes the tests harder to read and means any change to how the sync dialog is shown or confirmed must be made twice, with a risk of the copies drifting apart. The wanted outcome is that both tests keep behaving exactly as now, while the sync-and-confirm step is written once and reads as a single intent.

Right now `syncImportsTheThreadAndTheTopOfTheChatAsksForTheNextPage` and a later test that disconnects anna, signs in and opens her chat both carry the same block. It calls `pressMenu(R.id.buttonMenuSync)` and captures the current `ShadowDialog.getLatestDialog()`. It then idles through `StandInRun.idleUntil("the sync dialog", …)` until the latest dialog differs from the captured one and has a `R.id.buttonPositive` view, and finally clicks that button. The two copies match exactly, down to the wait label and the fully qualified Robolectric class names.

I'll pull this into one private method in the test class, `syncTheChat()`, declared `throws Exception` because the idling may throw. Each test then calls it in place of its block. A shared JUnit `@Before` or a rule would be wrong: only these tests sync, and the sync happens partway through, after sign-in and after opening or waiting on the chat. A private helper next to the tests keeps the ordering exactly as it is.

The capture of the "before" dialog has to stay inside the helper, taken right after the menu press, so the wait still means "a new dialog with a positive button". If it moved out or were taken at another moment, a stale dialog from earlier in the test could satisfy the condition. The waits that follow, for "the imported thread" and "the whole thread", stay in the tests because they check different things. I'll leave the fully qualified names as they are rather than adding imports. That keeps the change small, and it avoids clashing with any other `Dialog` type the file may already use, which still needs a look.

No new test is needed, since this is purely a refactor. The two existing tests exercising the helper are the check that it behaves like the inline code: both should still get past the sync dialog wait and reach their later assertions unchanged.